The clipboard entry card in the keyboard's clipboard panel is built incorrectly. Its outer column node is created with the wrong constructor, and its measure policy, composition locals, key hash and modifier each go to the wrong node property. As a result the card can lay out wrongly or fail outright. The card also reads the accent, muted-text and image-background colours from the settings colours by name, and those names do not resolve today. The card should build and render like every other node: a header row, the content, and a footer, with the image box on its proper background.

The column that wraps each clipboard entry is emitted by hand. The code takes the column policy, the current locals, the key hash and the materialised padded modifier, then creates or reuses a node and pushes those four values through node setters. The constructor in use is ComposeNodes.Alignment, which is not a node constructor. The setters are also out of line. The measure policy goes through SetModifier, the locals through SetDensity, the key hash through SetLayoutDirection, and the modifier through SetMeasurePolicy. Each value lands on a property of a different type, so the node gets a policy where it expects a modifier, and so on. That cannot produce a sensible layout and probably throws on first composition.

The comment already describes the intended order: policy, locals, key hash, modifier, "the same order as every other node". I want to match that pattern, not invent a new one. The constructor becomes ComposeNodes.Constructor, and the four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in that order. I am keeping the local variable names as they are. They now read oddly against their setters, but renaming them is cosmetic. The key-hash guard stays as it is, writing only while inserting or when the remembered value differs from columnHash. That condition was never the problem. What needed fixing was the setter it passes to updateKeyHash. After this, the Row and Box nodes further down probably need the same check, because they use the same idiom.

The card reads settingsColors.imageBackground for the image box, and it reads an accent and a muted text colour by name as well. SettingsColors only exposed short fields like g and l, so it needs accent, textMuted and imageBackground fields. They map to accentPrimary, textSecondary and surfaceDark respectively. The background call for the image box returns a plain Modifier, not UiModifier, so boxModifier has to be typed that way. I also need kotlin.Unit imported, probably for a callback later in the file that has to return Unit explicitly.

To test this, I want a composition test that renders one text entry and one image entry. On first composition and again on recomposition, it should check that the column node receives the column policy, the locals, the key hash and the padded modifier on the matching properties. It should also check that recomposing with an unchanged hash does not rewrite the key hash. Finally, the image box should be 74 units tall at full width, clipped to an 8-unit rounded corner, and painted with the surfaceDark colour in both light and dark palettes.